When saving the room QR code to the gallery fails, the app still shows "图片已保存到" followed by a path, as if the save worked. The user should instead be told the save failed, so they don't go looking for an image that isn't there.

In saveQrCode I run ScreenShot.saveScreenShot off the main thread, put its result in path, and always toast "图片已保存到$path". The helper logs FileNotFoundException and IOException and then carries on, so a failed write still looks like success to the caller. One likely cause is that it creates the directory with mkdir, which builds only one level. If the parent is missing, the file open fails. I'm changing the helper to use mkdirs and to return null when either exception is caught. That gives failure a value I can test for, which beats having the caller check for the file afterwards.

In the activity, path becomes String? and the toast picks "保存失败" when path is null. The angel-dialog dismissal stays as it is, so it runs whether or not the save worked. A test should force the write to fail and check that the failure toast appears. A second test should cover a missing parent directory and check that the save now succeeds.